When a movie download fails partway, for example because the game server becomes unreachable after the user agrees to download, the player gets no clear feedback and does not close. The user should see the same "no connection" message as when offline, and acknowledging it should close the player.

Today DownloaderHelper only tells the user about a connection problem when isOffline() reports offline before the download starts. The message handler treats what 0 as a progress chunk and any other what as finished. So a failed file probably looks like completion. I will lift the offline dialog into a shared method. The copy task will send a distinct what, 2, on failure. The handler will then dismiss the progress dialog and show that same dialog. Its positive button already routes through cancelCompletedListener, so the player closes the same way as in the offline case. I prefer this to a separate error dialog because the message and the close path stay identical.

The copy task needs to send 2 when a file cannot be copied, which still needs checking. A test in this file will make the movie file go missing, stop GameServer after play, and accept the download prompt. It will then wait for a dialog with a txtMessage and check that the text equals msg_54. Pressing btnPositive should finish the player.